The face match and face record activity tests each build and upload a server image with the same inline boilerplate, and they have drifted apart: one reports upload errors, the other does not. I want one shared way to store a test image so both stay short and behave alike.

Right now the crop-building method in XFaceMatchActivityTest builds a ValvanoImage by hand: API_KEY, a base64 JPEG at quality 95, file type 3 and LocalData.mFaceOnBoardingID. It then calls RequestData.getInstance(host).createImage with an anonymous RequestDataCallback, waits until ref[0] is set, and returns the reference. XFaceRecordActivityTest does the same for the selfie with file type 4. Its callback also overrides completeRequestDataError, so a failed upload ends the wait there. The match test's copy lacks that override, so a failed upload probably just leaves its await spinning with nothing to explain why.

I'll move this into one helper, store(bitmap, fileType), in the shared FaceScreens test support. FaceScreens already sets up the server and the session, so it takes over the RequestData, Utilities, ValvanoImage and callback imports, and each test drops them. The helper must keep the error path, so a failure returns a readable string instead of hanging. The two callers pass different objects to getInstance, host and screen, so I need to check what context the helper should use; the application context is a likely candidate. The record test's assertion that the reference starts with "IMG" should still pass, and the match test should keep getting a usable reference for file type 3. While editing FaceScreens I'll also fold the shadow annotations onto single lines and build the two camera infos in a loop, keeping the front camera at 270 and the back at 90.